One sign-up test still types the username, password, PIN and their confirmations by hand, then submits and waits for the alert. Other tests get this from a shared step. The test should use that same step, so the sequence lives in one place and stays in step with the rest of the suite.

Right now the test for the "Offering 1 not found." refusal runs the BVN and basic-details steps, then types "emeka", "Emeka#95" twice and "2468" twice into the login page's fields. It taps btn_submit and picks up the dialog with alertAfter(null). That is the login-details sequence written out by hand. This cleanup is also pulling tasksEnd into AppHost and gathering TransferTest's Magtipon setup into one helper, so this copy stands out. I'll call loginDetails("emeka", "Emeka#95", "2468") and take the AlertDialog it returns. The helper has to fill the same five fields, with the password and PIN each entered twice, then submit and return the alert that follows.

I still need the login view after the refusal, because the test taps btn_submit again once the dialog is dismissed. So page() stays, and it must still be read before the helper submits. The test's assertions stay as they are: the refusal message text and the positive-button press. If the test behaves as before, with the same message and the same resubmission path, the helper reproduces the manual steps exactly.